The system port interface exposes each member under many alias names: default methods that only hand on to the real ones. That makes it hard to tell which name is canonical and easy for callers to drift apart. I want one name per member, with every caller using it and behaviour unchanged.

Right now this service reaches the settings store through `getPreferenceStore("com.obsatro.navui.settings")`. It takes `platformKey` from `getKey()` on the system port. Both are probably among the alias defaults on `NavigationHost`, which only forward to the members an implementation writes. I am dropping that whole alias block rather than marking it deprecated, because leaving it lets new code keep picking arbitrary names. Once the aliases go, every caller has to move to the canonical member. That means `getSettings` for the store and `getName` for the key, and the same store swap applies in the popup controller, the route-bar controllers, the settings manager and inflater, and the screens.

The main risk is a silent value change. Before swapping, I need to confirm that `getKey()` forwards to `getName()` and that `getPreferenceStore` forwards to `getSettings` for the same store name. Otherwise `platformKey` or the staging flag would read differently. Callers in other files not yet listed still need a look so nothing still calls a removed alias. A test should pin down two things. First, the built config keeps the same `platformKey`. Second, `useProductionEndpoint` still follows `MOBILE_USE_STAGING_MAPS_ENDPOINT` in that store, defaulting to production.